When the phone has a network connection but the login server cannot be reached, tapping login gives no feedback: no message appears and the progress dialog probably stays up. The user should see "连接服务器失败" so they know the server, not their connection, is the problem.

The handler in LoginActivity reacts only to the message codes it knows. A failed HTTP call from LoginHelper posts HTTP_FAL, and the handler has no case for it, so nothing happens. The auto-register path also sends -1, which matches no case either, and its MalformedURLException branch sends nothing. I will route HTTP_FAL into the existing CONNECT_ERROR branch rather than add a separate one. That branch already checks Utils.isNetConnected, so with a live network it probably shows the server message, and with no network it shows the network one. The auto-register failures will send CONNECT_ERROR too. The CONNECT_ERROR and RETURN_DATA_ISNULL branches need to dismiss pd, or the dialog keeps spinning.

The test has to pin down the new case: network up, server unreachable, message "连接服务器失败". It must run before the step that sets the active network info to null, or it would get the network-failure message instead. The test helper that simulates the unreachable server can throw, so the test method needs to declare throws Exception. The existing checks stay the same, and so does the final assertion that no login key was saved.